The main screen has no way to open the booking-time list, so users cannot view, add or delete scheduled bookings for their car from the app. A booking-time button on the main screen should open that list for the user's phone and current car.

In ScreenViewFlip, the setup block wires each ImageButton to launch its screen. For example, the button just before this spot starts a ViewUserStartTime intent. Nothing is wired for btnUserBookingTime, so tapping it does nothing. I will follow the existing pattern: find the button, set an OnClickListener, and start UserBookingTime2. I will pass "strPhone" from new configs().getPhone() and "strSecondCode" from getCarCode(), because the list needs both to query and save bookings for the right vehicle. I am choosing the same inline-listener style as the neighbouring buttons instead of something more general, so the wiring stays consistent with the rest of the file.

Other things still need to exist or be checked. The layout needs the btnUserBookingTime id. The booking list and its set-time popup must be present and declared in the manifest. UserBookingTime2 must read exactly those two extra keys. A Robolectric test should click the button and assert that the started intent targets UserBookingTime2 with the phone and car code. From there it should go on to check that bookings are listed, added and deleted.